When a device is configured through device setup, it is registered under whatever device type was stored earlier. That is often a different device, such as a monitor tapped earlier. A charger can then be registered through the wrong endpoint. Registration should follow the type the device itself reports.

In the success path of device setup, the code records the connected SSID with ConnectData.setConnectedSSID(curAPSSID) but leaves the connected type alone. Per the comment I'm adding, registerDevice picks its endpoint by type, so it acts on whatever ConnectData held before. If the user tapped a monitor earlier and then sets up a charger, the stale MONITOR type probably sends the charger to the monitor endpoint. The deviceType string from AT+GETMAC is already available at this point, so the fix is to set the type from it right next to the SSID.

I only set the type when the string is exactly "charger" or "monitor". For anything else, the existing value stays, so an unknown reply doesn't push the type one way or the other. The test should preset MONITOR before the wifi step in the charger flow and then assert that the device ends up in the user's chargers list.